The javadoc comments in IndexHomeFragment still name inflateViews as the place where the static viewPager and mask-layer views are assigned, but that method is now initRootView. The comments need to name the real method so readers can trace where those statics get set.

IndexHomeFragment keeps viewPager, linearMaskLayer and other views in static fields. Their doc comments say inflateViews assigns them. One comment also warns that handleBackKey and toggleCategoryPanel fail with a null reference if they run before that method. The lifecycle method is now initRootView, which probably comes from the BaseChildFragment hook pattern. The same renames run through sibling fragments and DdqActivity: initPresenter, initViews, lazyLoad, init. A reader who searches for inflateViews finds nothing and cannot confirm the ordering guarantee the comment relies on.

I'll swap only the method name in both comments and keep the rest of the wording. The claims about overwrite-per-instance and null references before assignment still hold for the renamed method, so nothing else in the text needs to change. There is no behavioral change, so no test applies. I should still check that no other comment in this file names a stale method.